When a user claims a new-user task reward on the task route, home's task card never learns about it. This happens both from the Earn tab and from the standalone task route screen. The card keeps showing the old task list until the next full reload. Claims made on the route should pass the updated task list to home's card so that it stays current.

In HomeTabContent the Earn tab calls NewUserTasks.TaskRoute with the same toWalletWith object in two argument slots. That object ignores its value and selects the wallet tab. TaskRouteScreen does the same thing with toWallet. The fourth handler of TaskRoute is probably the claim callback, judging by the matching fix in TaskRouteScreen. Because of this, a claim's result only switches tabs or goes nowhere useful, and the updated list is dropped. The MainAction kind table also says no page takes kind 27, so no route carries claimed tasks back to home.

I'll give kind 27 a job: it casts the value to TransactionList and passes it to the home view model as an ItemSelectedEvent. TaskRouteScreen gets a claimed handler that forwards to MainAction(27, host). On the Earn tab, HomeTabContent already receives HomeScreen's handlers in args, so I forward the value to args[20] as a CallbackTwo rather than building a new MainAction there. That index needs checking against how HomeScreen builds its argument list, since I'm assuming it is wired to kind 27. A test should claim a task from both entry points and check that home's card shows the returned list without a reload.